The album art gallery leaks and races. The background load that fetches search results and album images adds each decoded bitmap straight into the activity's shared list while the UI thread may be reading it. It also never closes the reader for the search response or the stream for each image download. When a chosen image is written to the cache, the output file stream is not reliably closed, especially when writing fails. Please make the gallery touch its image list only on the UI thread and release every stream. The gallery should still show all images fetched so far, and all of them should still be recycled when the screen closes.

Right now doInBackground in the gallery's AsyncTask calls AlbumGallery.this.bitmapList.add(b) for every decoded image, and then returns that same shared list. onPostExecute hands it to a new ImageAdapter. The list is therefore changed on a worker thread while an adapter that was built by an earlier load may be reading it on the UI thread. ArrayList gives no guarantees across threads. The field comment says every load adds to this one list so the gallery shows everything fetched so far, and I need to keep that behaviour.

My plan is to give each load its own local list, found, fill it in the background, and return it. onPostExecute, which runs on the UI thread, then does bitmapList.addAll(result) and builds the adapter from bitmapList rather than from result. That keeps the cumulative gallery and keeps onDestroy recycling everything in bitmapList. Locking the shared list would also work, but the adapter reads it without any lock, so handing the result over on the UI thread is the simpler and more honest fix. The return after an error still gives back whatever found holds, so images fetched before a failure still appear. On an OutOfMemoryError the task is cancelled and onCancelled runs instead of onPostExecute. That means found never reaches bitmapList, and I still need to look at what onCancelled does with those images.

Next come the streams. The BufferedReader over conn.getInputStream() is never closed, so I will wrap it in try-with-resources around the readLine loop. The per-image download passes (InputStream)new URL(tempString).getContent() straight into BitmapFactory.decodeStream and drops it. I will open it as a try-with-resources resource and decode from it. The existing catches for IOException, OutOfMemoryError and NullPointerException stay attached to that try, so a failed download still skips that result. A null from getContent makes decodeStream return null, so that result is skipped, and closing a null resource is skipped. I should check that the project's source level accepts try-with-resources.

In the cache-writing method, fos is declared inside the try, so nothing after it can close it. I will hoist the declaration above the try and add a finally block that closes it when it is not null and swallows the IOException from close. The existing catches, including the one that shows the BrokenImage toast, stay as they are. If the body already closes fos on the success path, a second close on a FileOutputStream is harmless, though I should confirm how the body uses it. The field comment on bitmapList also needs updating to say that images are added on the UI thread.

For tests, I want to pin down four things. Two loads in a row should show the union of both loads' images in the gallery. A load that fails partway should still show the images it had already fetched. bitmapList should only ever be modified on the main thread. After onDestroy, every bitmap from every load should be recycled. For the cache write, a failure in the middle should leave no open file handle and should still show the toast.